On the personal info screen, editing a field and pressing Save should not throw the user's typing away. While a save is running, that row's Save button should give way to a spinner labelled with the field's name. If the save fails, the row should stay in edit and keep the draft so the user can retry. Each row's edit state should be independent, so the bio can stay in edit while the full name is saved. This matters because losing text after a network error is frustrating. A screen test should lock this behaviour in.

PersonalInfoScreen is driven by a PersonalInfoUiState that, as far as this test relies on it, carries isSignedIn, email, profile, a savingField and an errorMessage. Saving goes out through onSaveField(field, value). The screen owns the edit mode and the draft text for each row. The view model reports progress only by setting savingField and reports failure only by clearing it and setting errorMessage. That split is where the risk lies. If the screen decides a row is done as soon as savingField goes back to null, or if a new state instance resets the local draft, a failed save looks the same as a successful one and the typed text disappears. I can't tell from this test alone how the screen handles each of those transitions, so the test should make the wanted behaviour explicit.

I want a screen-level test in ShellScreensTest, not one at the view-model level. The behaviour belongs to the composable's local state. Holding the state in mutableStateOf lets me act out the view model's side exactly. The onSaveField callback records the pair and sets savingField to that field. Then I write savingField = null and errorMessage = "Network down" myself, which is what a failure looks like from the screen's side. No backend or fake repository is needed.

The test runs two rounds. The first "Edit" content description belongs to the bio. Once the bio is in edit, the first remaining Edit belongs to the full name. So in both rounds I click Edit at index 0. The text field and Save button I want are then at index 0 the first time and index 1 the second time, because the bio's field and Save come first. Counting Save nodes pins the spinner. While the bio saves there are zero. While the full name saves there is exactly one, the bio's Save that is still in edit. This shows the spinner replaces only the saving row's button and that two rows can be in edit at once. The spinner should use the saving field's label as its description, so it does not also match "Save".

After the simulated failure, the draft text must still exist on screen for both rows. At the end, the recorded saves must equal Bio to "Likes tea" followed by FullName to "Ann Smith". That checks that the right field is sent with the typed-in draft and that nothing fires twice. I need imports for onAllNodesWithContentDescription, onAllNodesWithText, performTextReplacement, Profile, UserID and the profile types.